Two problems in the message handling. Removing one client receiver drops every registered receiver, not only the one passed in. A new request that has no ride record yet crashes while its status message is read. Other listeners should keep receiving messages, and the client message should show on the first status change.

Today removeClientReceiver throws away the whole clientReceiver list and replaces it with an empty ArrayList. One screen unregistering silently unsubscribes every other receiver. The fix is to remove only cr from the list and keep the existing null guard. In the status branch, when the status differs from ultimoStatus, the code dereferences solObj.getRegistroCorrida() without a check. On a new request the ride record is probably null at that point, so the exception fires. According to the old comment, the catch then resets both cached values, and the message is lost and retried as "new" on every call.

I'll null-check getRegistroCorrida() there and store null in ultimoRegistro when it is absent, matching the check the next branch already does. The bottom sheet fragment has the same unguarded getRegistroCorrida() access, so it needs the same guard. Tests should pin down three things. Removing one receiver leaves the others registered. A status change with a null ride record returns getMensagem_cliente() and stores the status. A repeat call with that same status does not return the message again.